The voice capture fragment has two member names that don't fit the rest of the code. The handler that enforces the recording timeout carries a leading underscore, which is unlike the other fields. The timeout runnable is called mUpdateTimeTask. That name suggests it updates a clock, but what it does is end the recording the way the stop button would. These names mislead readers and make the timeout path harder to follow. They should be renamed to describe their role. Behaviour must not change.

Today CaptureVoiceFragment holds a Handler named _voiceSampleTimeoutHandler. It posts mUpdateTimeTask with a TIMEOUT delay when recording starts. The comment there says 22 seconds. The callback is removed when recording stops, and again in the pause path when the recorder is stopped and isRecording is cleared. The runnable's own comment says it has the same effect as pressing stop: the sample is kept and the next utterance is shown. So "update time" is the wrong description. The underscore prefix also clashes with fields like sample, isRecording and audiometer. The same cleanup is happening in other capture classes, for example parms, msg, s and captureSubmit. This fragment should follow that style.

I'll rename the handler to voiceSampleTimeoutHandler and the runnable to recordingTimeoutTask. The new runnable name states both when it fires and what it does. Both are private fields, so every use is in this file. Those uses are the declaration, the removeCallbacks in the pause path, the removeCallbacks and postDelayed when recording starts, and the removeCallbacks when recording stops. All of them need updating, or the file won't compile. I'll also grep the project for the old names, in case anything outside this class reaches them reflectively.

Nothing about timing or order changes. removeCallbacks still runs before postDelayed, and every stop path still cancels the pending task. A rename can't change behaviour, so the check is a build. A quick manual pass should confirm that a recording left running still stops itself after the timeout, and that pausing mid-recording leaves no timeout pending.